The deserializer for the composer privacy options model refers to the model through dotted nested-class names such as FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel. That spelling doesn't match how the model types are actually named elsewhere. Registration and initialization need to use the project's real model type names so the deserializer resolves and gets found in the cache.

Right now the deserializer's static block calls GlobalAutoGenDeserializerCache.register with FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel.class. The constructor calls init with that same dotted class literal. The sibling serializer, the JsonHelpers and the ViewerPrivacyOptionsModel deserializer are all moving to the dollar-separated top-level names, so the model is probably declared as FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel$ComposerPrivacyOptionsModel. If that's right, the dotted reference won't resolve.

I'll switch both places to the dollar-form name. Both have to change together: the key used in register must be the same class that init and the helpers work with, or a cache lookup by the model class will miss. I'm not adding any aliasing or fallback, because every related file is moving to the same spelling. Other files probably refer to these models as well and still need checking. A test should confirm the project compiles, and that after this class loads, the cache returns this deserializer for the dollar-named model class.